Offline, some screens still show canned data instead of the logged-in client's own contract. These are the current contract's service detail, the yearly invoice summary and the one-click offer conditions. A client can then see another contract's number, address, plan or amounts. Each screen should reflect the session client's own contract.

The contratoVigente/v2, evolucionconsumo/obtenerResumenFacturas and oneclick/resumenOfertaPrivado endpoints are still marked @Mock. Retromock therefore answers them with one fixed body, whoever is signed in. OfflineSessionAnswers already answers other endpoints per client, picking a client folder when one exists. So I drop @Mock on these three. I add their paths to its table with the same base files, and leave a comment on each interface pointing to the interceptor. EvolucionConsumosControllerApi then no longer uses the Mock import, so that goes too. Routing through the existing interceptor beats adding more per-client bodies to Retromock, which has no notion of the session.

In ProductsJobsTest I extend the protection-service flow. Opening the service data should show contract 100000004 and "Calle Sol 3". Then, through the avatar menu and "Contratos", opening "Nº 100000004" should show the yearly invoice amount "140,55". The contract and side-menu tests get similar checks, so that no detail leaks another contract's plan.